The depository account opening screen calls its helpers through names that say nothing about what they do. The ID and card input formatters are configured via an unclear single-letter method. The "account opened" event is sent through a similarly opaque call. The bank-list adapter sets text through a method with a stray "2" suffix. The API calls are named differently here than on the recharge and withdraw screens, even when they reach the same endpoint. I want this screen to read plainly and to use one consistent set of API and helper names, shared with the other wallet screens, without changing its behaviour.

Today the screen attaches a space-inserting watcher to mEtId with a limit of 21 and to mEtCard with a limit of 25. It then picks the grouping through a method called `a`. It loads banks with `ApiClient.getBankList` and opens the account with `ApiClient.openDepositoryAccount`. On a "0000" result it shows "开户成功", fires `AccountOpenedEvent` through `EventBus.getDefault().c(...)`, starts DepAccountResultActivity and finishes. In the adapter it fills `tv_item_text` through `holder.setText2`. The names `a`, `c` and `setText2` are unclear, and nothing at the call site says what they do. The API names also drift: the recharge screen asks for bank info with `fetchBankInfo` and the withdraw screen uses `getBankInfo`, which are probably the same request.

My plan is to make the watcher a plain utility class with a readable `setSpaceType`. The bank card, mobile and ID groupings live in a `SpaceType` enum. The watcher caps the text with a LengthFilter of maxLength and regroups any existing text as soon as the type is set. I rename the ApiClient methods after the endpoints they hit: `bankIndex`, `openPersonalAccount`, `bankView`, `recharge`, `accountWithdraw`, `getAccountUserInfo` and `getWalletRecordList`. I also move every caller to EventBus's standard `post` and to `setText` and `setImageResource` on the holder. I prefer this over adding wrappers beside the old names, because keeping both would leave the same confusion in place.

Behaviour has to hold. getIdNumber and getCardNumber still strip spaces before validating and sending, so the grouping only changes what the user sees. The watcher keeps the cursor after the same count of non-space characters. It guards against re-entry while it rewrites the text. Once the listed groups run out, it repeats the last group size. The ID grouping is 6-8-4, and the bank card grouping repeats blocks of four.

Every ApiClient and RecyclerViewHolder caller has to move together: the recharge, withdraw and trade-record screens, plus any other screens that still need a look. A test should pin down the spacing for each SpaceType, the cursor position after an insert in the middle, that stripped values reach the request, and that the event is still posted before the result screen opens on "0000".